The response readers in the generated service interfaces, including TinkoffService, SurveyService and TranslationsService, no longer compile now that RootResponseDto carries a type parameter. Each reader casts the parsed JSON to a bare RootResponseDto, which Kotlin rejects for a generic class. The call to Gson's fromJson also leaves its result type for the compiler to infer. Every generated reader should compile again and still return the typed inner response, such as BaseOkResponseDto or TinkoffGetTinkoffUserInfoResponseDto, without any change in behaviour at runtime.

Each private reader, for example readDeleteVerificationResponse or readLinkWithVerifyResponse, builds a Type with TypeToken.getParameterized(RootResponseDto::class.java, X::class.java). It passes that Type with the JsonReader to GsonHolder.gson.fromJson. It casts the result to RootResponseDto and then casts .response to the expected DTO. The readers already suppress UNCHECKED_CAST and USELESS_CAST. The cast to a raw RootResponseDto is the part that breaks once the class is generic. Kotlin has no raw types, so the cast must name a type argument.

I use the star projection RootResponseDto<*> rather than RootResponseDto<X>. The Type passed to Gson already carries the real argument, and erasure means a cast to RootResponseDto<X> checks nothing more at runtime. Star projection keeps the cast honest, and the outer cast on .response still enforces the concrete type. Gson's fromJson(JsonReader, Type) is generic in its return type, and nothing here tells the compiler what that type is, so I pin it with fromJson<Any>. That makes the follow-up cast an ordinary downcast.

These readers come from a generator, so the same edit has to land in every generated service, Survey and Translations among them. It probably also belongs in the generator template, which still needs a look, so that regenerated code stays correct. A test should parse a sample response for at least one reader and confirm the returned DTO has the expected type and fields. It should also check that the whole set of services compiles.